BaseReportActiveFragment now exposes the estimated call time and the analytics screen name as Kotlin properties, not getter functions, so ReportSubmittedFragment no longer compiles. It needs to override them as properties while returning the same values, so the report-submitted screen keeps working.

Right now ReportSubmittedFragment overrides getEstimatedCallTime(), which reads WAIT_TIME from arguments and falls back to 0L when arguments are missing. It also overrides getScreenViewConstantForLogging(), which returns "Roadside/Report Submitted". The sibling fragments, ServicePlanInProgressFragment and ReportEscalatedFragment, are moving to override val screenViewConstantForLogging (and isEscalated) the same way. So the base class probably declares these as properties now, and function overrides no longer match. I'll turn both into override vals, keep the bodies, and keep the KDoc about missing arguments.

estimatedCallTime needs a custom getter, not an initializer. An initializer would run when the fragment is constructed, before setArguments. It would read null and freeze estimatedCallTime at 0L. A getter reads arguments on each access, as the function does now. A test should check that estimatedCallTime returns the bundled WAIT_TIME, that it returns 0L when there are no arguments, and that screenViewConstantForLogging still returns "Roadside/Report Submitted". Other callers of the old getters probably need a look too.